Several activities carry code noise that makes them harder to read and maintain. When wiring up GoogleApiClient, they cast `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. In some of them, the inner listener and callback classes also declare empty no-argument constructors. Some field initialisers qualify inner classes with the outer class name for no reason. I want these activities cleaned up so the code says only what it needs to, with no change in behaviour.

In this activity, the GoogleApiClient builder is given `this` cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The casts are presumably redundant because the activity already implements those callback interfaces. The builder chain also passes `this` unchanged to enableAutoManage, which suggests the class already satisfies the listener type there. I still need to confirm the implements clause lists both interfaces, so that dropping the casts compiles rather than silently depending on the cast. The inner classes SearchTouchListener, SpeakClickListener, PlaceItemClickListener, PlaceDetailsCallback and NativeAdListener each declare an empty package-private constructor. Apart from access on the private classes, that is exactly what the compiler would generate by default, so I delete them.

I could add a shared helper that builds the client, but that would be a refactor beyond a cleanup. The builder chains also differ between activities: some add Places.GEO_DATA_API and some enableAutoManage. So I keep each call site and simply remove the casts. The same pattern repeats in RouteActivityhuu, RouteActivitysj, LocationActivityhuu and TrafficActivitysj. Those get the same cast removal, empty-constructor removal where they have them, and unqualified inner-class instantiation such as `new PlaceResultCallback()` instead of the outer-qualified form. Other activities probably have the same pattern and need a look.

One edge case matters. For a private inner class, removing an explicit package-private constructor leaves the default constructor private. That is still fine here because every instantiation happens inside the enclosing class. Nothing in logic changes, so the main check is that the project compiles. A smoke test should confirm that the search field, the speech button, place selection and native ad loading still behave as before.